The anchor live control view lets callers register a screen-orientation listener, but rotating the device never notifies that listener, so the layout that depends on it stays stuck in the old orientation. The listener should be told whenever the screen switches between portrait and landscape.

AnchorLiveControlView stores a ScreenOrientationChangeListener through setOnScreenOrientationListener. Nothing in the view that I'm changing reacts to a real configuration change, so the listener probably never fires when the device rotates. Since the control is a LinearLayout, the simplest hook is to override the view's onConfigurationChanged. There I call super first, then, if orientationListener isn't null, pass a boolean that is true when newConfig.orientation is anything other than Configuration.ORIENTATION_LANDSCAPE. That treats portrait and undefined orientations alike as "portrait", which matches a single boolean callback. I prefer this to having the hosting activity forward the event, because the view stays self-contained.

One edge case is a listener that is never set. The null check covers that. Another is an activity that is recreated on rotation instead of handling configChanges. In that case this callback may not run, so the manifest setup of the host still needs a look. A test should rotate between landscape and portrait and assert that the listener receives false and then true.